On the book tab, first-time users see a guide over the search box. When they close it, nothing else appears, even though the class row has its own guide for the mistakes module. That guide gets built but is never shown, so new users never learn about the feature. Closing the search box guide should bring up the class row's guide next, one at a time. A test should check this sequence.

BookAdapter.onGuideClosed runs when the search box's guide is dismissed. Right now its body is empty, and its doc comment says plainly that no guide follows in the list. BookClassAdapter does build a guideView aimed at the mistakes module. It only has a method that shows a guide for a given target view, and nothing shows the guide once it is built. The cause is that nothing connects the two.

I'll have BookAdapter keep a reference to the BookClassAdapter it creates for the class row. I'll assign it in the same branch that already builds childAdapter for classes, so it is never set for the other row types. BookClassAdapter gets a small showGuide method that calls show() on the guide it already built. onGuideClosed then calls it. Both steps check for null: the class row may not be bound yet, or the guide may not exist, and in those cases closing the search guide should do nothing. I want the sequencing to live in the adapter that already receives the close callback. Having the class adapter listen for the search guide itself would be more tangled.

In BookTabTest I'll find the guides by walking the decor view's direct children for GuideView instances. After the tab loads, I take the first guide (the search box one) and click it to close it. The test then asserts that exactly one guide remains and that it is a different instance. That pins down two things: the search guide goes away, and the class guide takes its place rather than piling up on top.